The result-state observers copy their incoming parameter into a second local (such as resultState2, it, or a second name for the same value) and then use only that copy. The copy adds nothing and makes the handlers harder to read, because readers wonder whether the two names might ever differ. This happens in PageStateObserver's onChanged and in several sibling observers. I want each handler to work directly on its parameter, with a meaningful name where one helps. Behaviour must stay exactly the same for Loading, Error, NetworkError and Success.

In PageStateObserver.onChanged the method assigns resultState to resultState2 and never uses the parameter again. Every instanceof check and every cast, whether on ResultState.Error to read exception and error or on ResultState.Success to read data, goes through resultState2. The alias is never reassigned, so it is only noise. The same pattern shows up in PlayerResultStateObserver and CancellationObserver, which use an alias named resultState2, and in AuthStateObserver, which uses an alias named it. OutOfStorageObserver and ConfirmationSentHandler copy the parameter into a descriptive name such as downloadRequestState or confirmationSent.

The simplest fix is to drop the local and refer to the parameter directly. Where the alias carried a better name than the parameter, as in OutOfStorageObserver and ConfirmationSentHandler, I rename the parameter itself so the body stays unchanged. I could keep the alias and mark it final, but that keeps the double naming that causes the confusion. Renaming parameters does not affect callers, because Java calls do not depend on parameter names. In ConfirmationSentHandler the checkNotNullParameter call already passes the string "confirmationSent", so renaming the parameter to match makes that string accurate. In PageStateObserver I leave the branch order alone, along with the PageException special case and the null errorModel fallback to a generic title. Changing those would alter what users see.

Because this is a pure rename, a test only needs to confirm that the behaviour holds. For PageStateObserver: Loading hides trackList and emptyTitle and shows includedLoading. An Error carrying a PageException calls resetLoading with its code. An Error without one shows its error model, or the generic title when the model is null. NetworkError shows the network-error model. Success with null or empty entries is handled as empty. Other observers that use the same pattern probably need the same cleanup.